Two tests in LocalAndAutoPlaylistRoutesTest open an AppScreen and close it only on the happy path. If anything between opening and closing throws, such as a content-provider insert, a `screen.show` wait that fails, or a setup step, the screen is never closed. That leaked screen can then disturb later tests in the same run and make failures hard to trace. Both tests should always release the screen, whether they pass, fail an assertion, or throw partway, and the checks they make must stay the same.

Right now both tests call `AppScreen.open()`, do their setup and `screen.show(...)` calls, then call `screen.close()` before the assertions. In the local music test that means inserting a MediaStore row and waiting for "Cleo". In the auto playlist test it means recording plays and likes through a future, then showing the liked and downloaded routes. Because the close sits in straight-line code, any exception before it skips it. That covers a timeout or throw inside `show`, a failing insert, or whatever happens around the `done` future. A screen left open probably holds activity or scheduler state that can leak into the next test in the class.

The fix is to wrap everything after `open()` in try/finally and close in the finally block. I'm also moving the assertions inside the try. That is harmless now that close runs either way, and it keeps each test as a single guarded block. I won't make AppScreen AutoCloseable and use try-with-resources, because that would touch another class for a small gain. Opening stays outside the try, so a failed open has nothing to close. The setup before `open()`, such as granting permissions, registering the provider and writing the download index, stays outside as well, since it does not depend on the screen.

Nothing outside these two methods needs to change. I'm leaving the indentation inside the new try blocks as it is, to keep the change small. What should hold afterwards: the same assertions pass, and when any step fails, the screen is closed before the exception reaches JUnit.